In the settings Dagger wiring for excepted countries, the presenter type is imported as the nested IExceptedCountriesPresenter instead of through its outer contract. I want the component and module code to import ExceptedCountriesContract and refer to the presenter as ExceptedCountriesContract.IExceptedCountriesPresenter, so it is clear which contract the presenter belongs to.

Right now this component file imports the nested interface ExceptedCountriesContract.IExceptedCountriesPresenter directly. Any use of the presenter inside the file reads as a bare IExceptedCountriesPresenter, which hides the contract it belongs to. The module's factory file does the same thing, so I'm changing both together. I'm also adding a small ExceptedCountriesComponent interface whose getPresenter() returns the qualified type. That way the component, the module and the generated-style factory all name the presenter the same way.

The fix is to import the outer ExceptedCountriesContract and qualify the nested type wherever it appears. Swapping only the import won't compile, because every bare IExceptedCountriesPresenter reference in the file body also has to become ExceptedCountriesContract.IExceptedCountriesPresenter. I need to check each of those references. The import moves up next to the package line, which doesn't matter to the compiler. Nothing changes at runtime. The main check is that the project still compiles and the presenter is still injected into the excepted countries screen.